The favorites screen's `FavoriteActivity` is hard to read and maintain because it uses unclear names. These include `u_2` as an imported lifecycle type, `j_2` as the refresh callback parameter type, calls like `liveData.i`, `liveData.o` and `recyclerView.n`, and locals named `p0`, `p1`, `p2` and `p6` for the car-list request. I want the class to use the standard, recognisable library types and methods and descriptive local names, so readers can follow the collect-state update, the scroll listeners and the request parameters. Behaviour must not change.

Today `onCollectChanged` builds a `u_2` from `androidx.lifecycle`, calls `i(this, this::updateCollectState)` on it and then `o(event)`. The usage shows these are a mutable LiveData, its lifecycle-bound observe, and its value setter, but nothing in the names says so. The refresh and load-more callbacks take a `j_2` imported from a package `ln`. The two scroll listeners are attached through `recyclerView.n`. In `requestCarList` the arguments to `getRecommendCars` sit in locals called `p0`, `p1`, `p2` and `p6`, so comments have to explain `p2` and `p6`.

The fix is to use the real, documented API names. That means `MutableLiveData` with `observe` and `setValue`, `RecyclerView.addOnScrollListener`, and `RefreshLayout` from the smart refresh library as the parameter type of `onRefreshEvent` and `onLoadMoreEvent`. The request locals become `userId`, `pageNo`, `pageSize` and `exposureValue`. I could instead add comments next to the unclear calls, but that leaves the code tied to names nobody recognises. Using the standard types means IDE navigation and library docs work again.

I am keeping `mBinding.refreshLayout.Y(...)` and `X(...)` as they are for now. They register the refresh and load-more listeners, and I would want to confirm which `RefreshLayout` setter each one maps to before renaming them. The callback parameter type does change, so the method references have to stay compatible with whatever listener interface `Y` and `X` expect. That still needs a look, and the compiler will confirm it.

Edge cases are mostly about keeping things exactly as they are. The argument order to `getRecommendCars` must stay user id, page, page size, `true`, `102`, then the exposure value. The exposure value must still fall back to an empty string when `mExposureCommonValue` is null. The page size stays `20`. The per-event LiveData in `onCollectChanged` must keep its current timing: the observer is bound to the activity's lifecycle, and `updateCollectState` runs once the activity is active. Both scroll listeners, the exposure listener and the anonymous one, must still be registered.

Other classes in the project have the same kind of aliasing. Kotlin files import `Observable` and `MutableLiveData` under single-letter aliases, and `AppPrefs` as `SharedPrefHelper`. Fragment transactions and refresh-layout calls use short names too. Those get the same treatment so the codebase reads consistently. A test should check that the build compiles against the real library types. It should also check that a `CollectChangedEvent` still reaches `updateCollectState`, and that a car-list request sends the same parameter values in the same order as before.